ClickHandler is meant to react to taps, but it cannot be set as a view's click listener, because it does not take part in Android's click contract. Its provider field is also an untyped Object. It should be attachable as a listener, and the provider should be typed.

ClickHandler extends VisualElementData and holds an elementId and a provider that is typed only as Object. Nothing lets a view hand it a click. Because it already extends VisualElementData, it cannot also extend the shared OnClickListener base. That base now itself implements View.OnClickListener, and ViewClickListener takes the same route by implementing the interface directly. So I make ClickHandler implement View.OnClickListener directly and give it an onClick(View) override. What each click should do is not yet clear, so the body throws UnsupportedOperationException, as create() already does. I retype provider from Object to Provider. Any code that assigns or reads that field still needs a look to confirm it is compatible with the new type.

The same work touches the sibling listeners: CloseClickHandler, CommandClickListener, ApplyClickListener and others. All of them now carry an onClick override that throws. A test should check that a ClickHandler can be passed to View.setOnClickListener. For now it should also check that onClick throws UnsupportedOperationException, so that leaving it unfinished stays visible rather than failing silently.